In EventPayloadChatbotSmartBannerAction and the other event payload message classes, the static assign helpers are public, so any code can change a message's action, header, source path or text after construction. These helpers should no longer be reachable from outside the owning class.

Right now EventPayloadChatbotSmartBannerAction exposes four public static helpers: assignAction, assignHeader, assignSourcePath and assignText. Each one just calls the matching setter on the instance it is given, and the comment above them calls them entry points for setting fields. Being public and static, they let any caller change a message it does not own, which defeats keeping the setters themselves private. The same public assign pattern exists across sibling payload classes such as EventPayloadStreakFreezeChangeDone, EventPayloadSmartCameraResultsEditView and EventPayloadMeasurementSystemChangeDone. I want to tighten them all together so the classes stay consistent.

I am making the helpers private instead of deleting them because something inside each class, probably the builder, may still call them. Deleting them would mean checking each class first. Narrowing visibility keeps the behavior the same. The risk is a caller outside the class, such as a builder in another file. I still need to search for outside references, and any I find have to move to a supported path like the builder. The main check is that the project still compiles. A test should confirm that messages built through the normal path still carry action, header, source path and text.